When a user grants the Bluetooth permission prompt on the order-sending screen, nothing further happens. The BLUETOOTH_ADMIN check, enabling the adapter, and connecting never run until the user repeats the action. A grant should continue the Bluetooth setup chain on its own, so sending an order to the printer works on the first attempt.

Right now checkBluetoothPermission requests BLUETOOTH with request code 9000 when it is missing. checkBluetoothAdminPermission requests BLUETOOTH_ADMIN with 9001, and only calls checkBluetoothEnabled when that permission is already held. The request is asynchronous, and the activity never handles the result, so each step that has to prompt is a dead end. The javadoc even says each step "stops there". The fix is to override onRequestPermissionsResult and call super. If grantResults is empty (a cancelled request) or its first entry is not PERMISSION_GRANTED, it returns and does nothing. Otherwise 9000 goes on to checkBluetoothAdminPermission and 9001 goes on to checkBluetoothEnabled. Re-entering the existing check methods is better than calling the next steps directly, because each check still re-checks state and decides what to request next. I'll update the javadoc to match.

A sibling SendOrderInfoActivity gets the same override, but there 9001 leads to enableBluetooth. A denial stays silent, which is unchanged behaviour. Tests should confirm that granting 9000 moves on to the admin check, that granting 9001 reaches the adapter check, and that a denial or an empty result does nothing.